The contact callback in PhysicsListener, which handles the duck reaching its child and the duck meeting a worm, is hard to follow. The fixtures are called x1 and x2 and the bodies a1 and a2. These names do not say which side of the contact each one is, so a reader has to trace back to getFixtureA and getFixtureB to check that the velocity reset and the worm tagging land on the correct body. The same kind of vague naming shows up elsewhere in the game. I want the contact code to read clearly, with no change to how the game behaves.

Right now beginContact takes fixture A and fixture B from the contact and stores them as x1 and x2. It gets their bodies as a1 and a2. It then compares each body's user data string, ignoring case, against "DUCK", "DUCKCHILD" and "WORM". When a duck touches a duck child, it zeroes the duck's linear velocity, handles sound through audioManager, sets Constants.gameStatus to WON and switches the scene to GAME_OVER_SCENE. When a duck touches a worm, it only retags the worm's user data as "WORMDESTROY". The body is not removed here, because the world cannot be changed inside the callback. The logic is fine. The trouble is that the names hide the A/B pairing, and that pairing is the entire basis of the symmetric checks.

I'm renaming to fixtureA/fixtureB and bodyA/bodyB so each name matches the getter it comes from. I considered going further, for example caching the user data strings or pulling out a helper that finds which body is the duck. I'm leaving that out on purpose. A pure rename is easy to review as behaviour-neutral. Changing the structure would mix refactoring with risk in a callback that decides win state. The existing comment says every body in a contact must carry user data or toString throws. That precondition stays exactly as it is, and the rename neither fixes nor widens it.

This is part of a wider naming cleanup, so the same idea applies in other files. In GameOverScene the touched sprite and its user data get descriptive names. In GameScene tempBolt1/tempBolt2 become startBolt/endBolt, and the misspelled texture region fields on the texture manager are corrected. The texture manager itself has to be updated at the same time, or the build breaks. In Pin and PathLine, the temp copies become touchable copies and the connector variables lose the "face" prefix. Further files probably carry matching renames, and I still need to grep for every use of the old field names.

No behaviour changes, so a test should confirm that the old behaviour still holds. In a duck/duckchild contact with the duck on either fixture side, the duck's velocity becomes zero and the game status becomes WON. In a duck/worm contact with the worm on either side, only the worm is retagged "WORMDESTROY". Beyond that, compiling and a quick playthrough of a level should be enough.